Several download and ad paths misbehave. Sheet downloads fail when a song's page is a full image URL with no zip: one page is fetched from the first item's query, which may be null, and two or more go to a fixed folder name instead of the folder passed in. A connection dropped midway leaves a truncated file that later counts as cached or complete. On large screens the APS AdMob banner asks for a size that does not match its bid. All of this needs to work and be covered by tests.

Today, in `WpUtil.checkAndDownloadSheets2`, a page that contains a slash queues only the part after the last slash, so the URL is lost. With exactly one entry, the single-file constructor reads `data.get(0).query`. For an image page that query may be null. It only matches the entry when the first item produced it. With two or more entries, the multi-file manager gets "sheetFld" instead of `saveFolder`. I want the queued entry to be the full page URL. The single case should download and name the file from `downloadList.get(0)`. The multi case should write into `saveFolder.getAbsolutePath()`. The comments that describe the old behaviour need rewording too. I could patch the single branch to fall back to `item.page` when the query is null, but then it would still pick `data.get(0)` rather than whatever was actually queued. Reading from the list fixes both branches at once.

In `NetUtils`, the two cache-download paths create the cache file and then copy the stream into it. If `copyStream` throws partway, the file stays on disk, and every later call logs that a cached file was found and skips the download. I wrap the copy so an `IOException` deletes `cacheFile` and rethrows, and both streams are closed in `finally`. The caller's existing error handling should still see the failure. That is why `playMediaFromCache2` is expected to return false for a cut download.

The APS banner on a large screen currently requests `FULL_BANNER` while the width and height stay at 320 by 50. The x-large branch also requests `FULL_BANNER`, even though it already uses 728 by 90. Both branches should request `LEADERBOARD`, use the large banner slot id, and report 728 by 90, so the slot and the size agree.

Before writing the dropped-URL test, `EzDownloadManager` still needs a look. I want to know how a failed entry in a multi-URL download, run with a handler, reports and cleans up. The test expects exactly one `onError` and no `onSuccess`. It also expects the good file saved and no cut-off file left behind. If the manager does not already delete a partial file on a read error, it needs the same treatment as `NetUtils`.

For tests, I add a `/cut.mp3` route to the local server. It sends a 200 with chunked length, writes the body, flushes, and then throws, so the client sees a stream that ends early. Against it I check four things. The multi-URL manager keeps `song.mp3` intact, does not leave `cut.mp3`, and reports only an error. `playMediaFromCache2` returns false on the cut URL, and a quiet retry leaves no cached file behind. A later fetch of `/song.mp3` then writes the whole body, which shows the cache is not poisoned. For the banner, on the large-screen activity I build a `LinearLayout` and call `createAdmobBanner`. I then assert that the child `BaseAdView` has exactly `AdSize.LEADERBOARD`.

For sheets, I register a `/pages/` context on the server and run the async task inline. One song whose page is a full URL with no query must land as `p1.jpg` in the given folder. Then two songs must put `p2.jpg` in that same folder, which covers the multi branch. I also add one assertion to the cipher test. After a second `AesCipher` with another key fails to decrypt, the first instance must still decrypt its own text. This pins that instances do not interfere with one another.